The page-change listener for the auto test calls opaque, single-letter methods on the Lottie progress animation and goes through a getter-style accessor for the ad manager. It should use the readable, real API names so the code compiles against the current libraries and can be maintained.

Today, when a page is selected, PageSelectListener cancels the countdown timer. It then calls e() on the progressAnim LottieAnimationView to stop it, sets that view to INVISIBLE and restores the other controls. It then shows an interstitial through AdManager.getInstance(), before removing the touch blocker from the pager. The meaning of e() is unclear from its name. The surrounding code is already moving to the named API. AutoTestFragment now extends androidx Fragment, ProgressCountDownTimer uses pauseAnimation() and playAnimation(), and ModeSwitchClickListener uses pauseAnimation(). So this listener should call pauseAnimation() as well, which keeps it consistent. Setting the view to INVISIBLE stays as it is, so the layout space is kept.

For the ad call I am switching to Kotlin property access, AdManager.instance. I still need to check that AdManager exposes instance that way, for example through a companion object. A test should confirm that selecting a page pauses the progress animation, hides it, and triggers exactly one interstitial.